The test for creating a group ride only opens the create screen by itself, on a rider whose profile state is filled in by hand. It fills in the form, submits it and checks that a code was stored. It never follows the real path a new rider takes: start on the code screen, go to create, come back, and join the new ride. A broken result handoff or join step would go unnoticed, and state left over from other tests can leak in. The test should walk that whole journey from a clean starting state.

Right now the test builds CourseGroupTrackCreateActivity directly, fills in the group name and a Route, clicks create, and waits until any AlertDialog appears. It then dismisses the dialog with its negative button and reads "groupRideId" from ProfileUtil. From there it checks that the value is non-empty and the activity is finishing, and compares the server's info for that code against the form. So it covers the create screen alone. It says nothing about how the code screen starts it or what happens when the result returns.

A new rider really starts on CourseGroupTrackCodeActivity, taps its createButton, and that screen launches the create screen for a result. So I'll drive the test from there. I'll build the code screen, click createButton, and take the intent with getNextStartedActivityForResult. Then I'll build the create activity from that intent, so any extras the code screen passes are exercised too. This seems better than keeping the direct build with a hand-made intent, which would go stale as soon as the launch changes.

Waiting for "any dialog" is fragile once more than one screen is involved. A dialog from an earlier test, or one the code screen raised, could satisfy the wait before the creation result arrives. I'll record the latest AlertDialog before clicking create and wait until the latest one differs from it. For the same reason setUp needs to clear shared state. That means NetTestSupport.quiet(), BleService.cleanData() and cleanGroupRideStorageData(), plus resetting "groupRideId" to an empty string. Otherwise a value left by another test could pass for the new group's id. setUp may now throw, so its signature gains throws Exception.

After the dialog is dismissed, the create screen should finish with RESULT_OK. I'll assert that through the shadow's result code instead of only checking isFinishing. The server info still gets checked field by field. I'll add the nickname as well, since the rider now comes from a real sign-up through GroupTestSupport.newRider. The nickname stored should be "Ann", and the group info should carry it.

The new part is the return trip. I'll feed the create screen's result intent back into the code screen with receiveResult, using the same request intent. Then I'll wait until BleService.moGroupRideInfoResponseData is set. Its groupid should equal the stored id, and aryGroupTrackMember should show ann.userId with join true. That check pins down that the creator actually ends up inside the ride, which was the behaviour nobody tested. Both controllers then get paused, stopped and destroyed, so no service or looper work carries into the next test.

The other test files move in the same direction. Fixtures are built the way the app builds them, and assertions tied to the fake server's details go away, such as fixed id lengths and token expiry. I should confirm that the code screen's onActivityResult really triggers the join when it sees RESULT_OK, and that the create screen sets a result intent. If it sets none, passing null to receiveResult still needs to work. The test's name changes to say what it now covers: a new rider creates a group ride and joins it.